The turbo utils native module no longer builds against the current spec and helper libraries. The spec now expects a generic promise-based `method(name, params, promise)` entry point, which this module does not provide, and the channel lookup it uses for `channel` and `channel_id` in the system info no longer resolves. JavaScript callers that invoke `method` on this module should get a settled failure result rather than a hang or crash. The system info map should keep returning the same fields, including channel data, as before.

Today `KFTurboUtilsModule` extends `NativeTurboUtilsSpec` and implements getters such as `getSystemInfo`, which fills a `WritableMap` with OS version, language, login token and uid, OAID, Omega id and IMEI. It fills both `channel` and `channel_id` by calling `ChannelUtil.a(...)` on the application context. Across the project, single-letter accessors are being replaced with descriptive names, as with `getInfoWindow` and `onZoomChange` on the map listeners. So `ChannelUtil`'s accessor is probably now `getChannelId`, and both call sites need the new name. The value written should stay the same. The spec also seems to have gained a `method(String, ReadableMap, Promise)` override, which the module has to implement before it will compile.

This module has no named operations to dispatch, so the honest answer to any `method` call is a failure. I could call `promise.reject` directly. Instead I want to settle it through `UtilKt.resolveAsync(-1, "fail", promise, null)` from the drn util package. That probably keeps the result in the same code-and-message shape that JS callers get from other modules, so their handling does not change. I will log the method name with `LogUtil.e(3, ...)` first, as the other entry points in this class already log, so stray calls are easy to trace. A short doc comment will state that every name fails.

Edge cases: `methodName` may be null, and string concatenation tolerates that. `params` is ignored, so null or empty maps do not matter. The promise has to be settled exactly once on every call so callers never wait forever. A test should call `method` with an arbitrary name and assert one resolution carrying -1 and "fail". It should also check that `getSystemInfo` still puts identical, non-empty values under `channel` and `channel_id`.